The listener and factory classes in the delivery package, including the analytics listener provider, accept their dependencies only through a project-specific handle type, fxM, whose accessor is read(). The rest of the dependency graph works with standard javax.inject.Provider handles, so each wiring site needs extra glue before it can hand dependencies to these classes. Their constructors and static creation methods should accept javax.inject.Provider directly. Dependencies must still be resolved only when a listener or object is actually produced, never when the factory itself is built, so startup cost and creation order stay as they are.

Today the analytics listener provider stores four fxM handles: app source, destination callbacks, FirebaseAnalytics and settings. The constructor, the static newInstance and the nested Factory.create all take the same four fxM arguments, check each one through fAE.IconCompatParcelizer, and resolve nothing. Only when the class's own read() builds a listener does it call read() on the app source and destination callbacks handles, check the results with fAE.read and cast them. FirebaseAnalytics is wrapped in a Lazy, which is probably built through DoubleCheck, so the listener can exist before that object does. The name fxM says nothing about its purpose. All the code relies on is a generic type with a read() accessor.

The problem is that fxM is a second provider abstraction that sits alongside javax.inject.Provider. Any component that already holds Provider instances has to adapt them to fxM before it can construct these classes, and the same friction shows up in the sibling classes DeliveryDetailsProvider2, DeliveryRepositoryProvider, SuspendingActionProvider and RequestExecutor. The fix is to declare the fields and parameters as Provider and call get() where read() is called now. The class's own read(), which comes from fpA, keeps its name. Only the handle's accessor changes.

Two other options are available. I could keep fxM and write an adapter wherever a Provider is supplied, or make fxM extend Provider. Either way the duplicate abstraction survives, and every reader has to learn that read() and get() mean the same thing. DoubleCheck's lazy wrapping probably expects a Provider anyway, so moving to Provider throughout also takes a conversion out of the FirebaseAnalytics path. I will check that this holds once the field type changes.

The semantics need to stay exact. The comments promise that building the provider never creates dependencies, and that each listener sees the value its provider gives at creation time. So get() must be called inside read() once per listener, not cached in the constructor. The null checks on the handles and on each resolved value stay as they are. The cast still fails if a provider yields the wrong type. I also need to confirm that the settings handle is still passed along wherever it is used today, and that the Lazy wrapping still defers FirebaseAnalytics.

Other changes follow from this one. The four sibling classes get the same treatment, and their comments that mention fxM should say Provider. Every caller that builds these factories has to pass Provider instances, so I need to search for the remaining users of fxM. If nothing else uses it, it can probably be removed. I also need to check whether fAE.IconCompatParcelizer accepts any object or is typed against fxM.

A test should pass counting Provider fakes into the analytics listener provider. Constructing it through the constructor, newInstance and Factory.create should leave every count at zero. Each call to read() should increase the app source and destination callbacks counts by exactly one. The FirebaseAnalytics provider should not be touched while the listener is being built. If a provider returns different values on successive calls, consecutive listeners should pick them up. For the sibling classes, one get() per produced object is the property to pin down.